On the depositor organization address screen, the remark, contact person name and contact person designation fields accept input made only of spaces, so the form passes validation with effectively empty required values. Whitespace-only entries should be rejected with the existing "required" errors, consistent with the other address and income verification screens.

Right now the validation in DepositorOrganizationAddressActivity checks `etRemark`, `etContactPersonName` and `etContactPersonDesignation` by comparing `text.toString().length` with zero. That only catches a truly empty field. A user who types a few spaces gets past each check, and a blank remark or contact name probably gets saved. The sibling activities are getting the same fix, switching `isEmpty()` to `isBlank()`. This file writes the check as a length comparison. So the smallest edit that keeps its style is to trim before measuring. `trim().length == 0` and `isBlank()` behave almost the same for user-typed spaces, tabs and newlines, so the screens stay consistent.

I am leaving `spVerificationStatus` and the comment check alone, because those come from pickers and not free text. The error messages and focus targets do not change. A test should enter only spaces in each of the three fields, one at a time, and expect the matching `til…` error and focus. A value with leading or trailing spaces around real text should still pass. I'm only checking; the stored value stays untrimmed.